In the goods management list's touch handler, the release and cancel branches each repeat the same two restore steps: re-enabling pull-to-refresh and letting the parent intercept touches again. I want one copy of that cleanup so the two branches cannot drift apart. Behaviour stays unchanged.

On ACTION_UP the listener in GoodsManagerAdapter may open the new goods detail page through navigator.toNewGoodsDetailActivity when the gesture was a tap. After that it re-enables mRefreshViewAble and calls recyclerView.requestDisallowInterceptTouchEvent(false), then breaks. ACTION_CANCEL runs exactly those two statements. The duplication is a maintenance risk: if someone changes one branch, a cancelled gesture could leave refresh or list scrolling disabled.

I'll drop the copy and its break from ACTION_UP and let it fall through into ACTION_CANCEL, with an explicit "fall through" comment so it isn't mistaken for a missing break. The explanatory comment moves to the shared block and now mentions both release and cancel. I'm not pulling the cleanup into a helper method, because a fall-through is the smallest change. The other GoodsManagerAdapter gets the same edit. A test should check that after both UP (tap and swipe) and CANCEL, refresh is enabled and parent interception is allowed, and that only a tap on UP navigates.